The drawer toggle on this screen (and the similar calculator screens) uses an outdated icon-based setup and gives no "drawer closed" description. The network check also reports online whenever any active network exists, even if it is not connected. Both should behave correctly.

Right now `onCreate` builds `mDrawerToggle` with the form that takes `R.drawable.ic_drawer` plus a single `R.string.drawer_open`. That form probably belongs to the deprecated support-library toggle. It gives no description for the closed state. I am switching to the open/close string pair, `R.string.drawer_open` and `R.string.drawer_close`, and dropping the drawable argument. The `onDrawerOpened` override that calls `menuRun(3, "C227", true)` stays as it is. The same edit goes into every activity that follows this pattern. I still need to check that each one imports the toggle class matching the new signature.

`isNetworkAvailable` only tests `getActiveNetworkInfo() != null`. A network that is connecting or disconnected would therefore count as available, and any online-only path would then fail later. I am adding a check that `isConnected()` is true on that same info.

A test should stub `ConnectivityManager` for three cases:
- no active network: expect false
- a present but unconnected network: expect false
- a connected network: expect true